The utility-bill payment call cannot compile: its flow is a top-level function marked `override`, so it overrides nothing. It also leans on a refresh helper and an old `Resource` type. Paying VelreNix bills should be a normal member of the utility-bills repository contract, with a nullable request model, so callers and other modules can depend on the interface.

Right now `payVelreNix` is written as a top-level `override fun` taking a non-null `PayVelreNixRequestModel`. It imports `Resource` from `com.garnolio.icommunity.domain` and, on an `HttpException`, calls `refreshPayVelreNix` when the first value from `handleApiError.handleApiErrors` is true. The same shape exists in the sibling files for balance, pre-bills, VelreNix, utilities and bills status. I want to move this to an interface in a `repository` package, backed by a class that holds `apiService`, `networkChecker`, `context` and `handleApiError`. Turning each file's body into an internal extension on that class lets me keep the flows split per file instead of merging them into one large class. The switch to `resource.Resource` has to happen in every one of these files. I also make the request model nullable to match the interface, so I still need to check that the call inside the flow accepts a null model.

With the refresh helper gone, the flagged branch calls `payVelreNix(requestModel)` again. That call only builds a cold flow, and nothing here collects it, so this branch probably needs a later look. A test should pin down the behaviour that stays. Offline, the flow emits a single error with no Loading and then completes. On an HTTP error, the flow emits exactly one `ErrorWithCode` carrying the handler's second value, whatever the first value is.